When the device reports a network connection but the call to the server fails, some writes are lost or half-done. Creating a field can throw an IO or JSON error, and then nothing is saved locally and nothing is queued, so the new field simply vanishes. Deleting a year can throw on the post, and then the local rows stay and the server is never retried. Either kind of failure should be handled the same way as being offline: keep the local change and queue it for later sync. Cancelling a loading dialog should also not leave the local database open.

Right now the year deletion and the field insertion each check CheckConnection.isOnline and branch. In the online branch the server request sits inside a try. For the year delete, the local fieldDataSource.deleteYear runs only if httpClient.execute returns without throwing. For the insert, saveToSQLite runs only after the response parses. The catch blocks just print the stack trace. The offline work, which is writing locally with foreign id 0 or marking the year and firing DatabaseSyncService, lives in the else branch, so it never runs when the online path fails. That is why work gets dropped when the device reports being online but the server call throws.

I could copy the offline code into each catch block, but that duplicates the sync setup in two places per operation. Instead I'll use a local flag, deleted or saved, which is set to true only as the last step of a successful online path. The else branch then becomes an independent check of that flag, so the offline path runs both when there is no connection and when the online attempt fails. One edge case needs care: the flag has to be set after the local write, not before, or a failed local write would skip the queue. The comments describing the old behaviour also need to say the deletion or insert is now queued as offline.

The load task opens fieldDataSource in doInBackground and closes it only in onPostExecute. A cancel skips onPostExecute, so I'll add an onCancelled that closes it. The same pattern applies in the sibling sources (years, soil fields, events) and in event saving and deleting, so those change too. Tests should force the online post to throw and then assert that the sync intent is started and the local row is written or marked. They should also cancel the load task and assert the data source ends up closed.